On the edit goods detail screen, a video coming back from recording or upload is always added to the detail list, even when ten items are already there. That breaks the ten-item limit, and the "n/10" counter does not update afterwards. Separately, a permission result with no entries is treated as everything granted. Both should behave correctly.

When the video callback delivers videoURL and coverURL, the code builds an EditGoodsBean of type "VIDEO" and calls mMenuAdapter.addItem with no check on how many entries mTCVideoFileInfoList already holds. It also leaves image_count alone, so the counter drifts from the real list. I'll return early with the existing toast text "商品详情图片最多10张" when the size is already at least 10. After adding, I'll set image_count from the list size plus "/10". I'm assuming addItem appends to mTCVideoFileInfoList; that still needs a look, because if the adapter keeps its own copy the counter will be wrong.

In hasAllPermissionsGranted, the loop only returns false on PERMISSION_DENIED. An empty grantResults array, which Android delivers when the request is interrupted, therefore falls through and counts as all granted. Returning false for a zero-length array fixes that.

Tests should cover three things: an eleventh item is rejected and shows the toast, the counter matches the list after a video is added, and an empty results array yields false.